When a project is built with projenrcJs enabled, the test only checks that the generated .projenrc.js constructs the app and carries cdkVersion. Nothing confirms that the rc file keeps projenrcJs set to true. If that option were dropped, running the rc file would regenerate the project without JS-rc mode. The test should guard against that.

The test builds "@acme/shop" with an npm registry URL and projenrcJs(true), then synthesizes it. It checks that .projenrc.js calls new AwsCdkTypeScriptApp( with "cdkVersion": "2.100.0", that tasks.json runs node .projenrc.js, and that .npmrc maps the @acme scope to the registry. The rc file is what the user runs from then on, so every option that shapes the project has to be serialized into it. If projenrcJs went missing, the next synth from the file would probably fall back to the default rc setup and drop the .projenrc.js task, and none of the current checks would notice.

I am only tightening the test, not changing the generator, which I expect already writes the option. I will assert that the rc text contains "projenrcJs": true, matching the quoted JSON-style key format the cdkVersion check relies on. I will pass rc as the failure message so a mismatch shows the whole generated file.